The label position calculation in UsageGraph's drawing code wraps its if/else expression in parentheses and calls toFloat() on it, even though the value is already declared as Float. The redundant conversion clutters the code and probably triggers a lint warning. It should read cleanly with no change in behaviour.

In the drawing loop, textYPosition is declared as Float and assigned from an if/else chain. Every branch I can see evaluates to pointY plus or minus dpToPx(10F), and pointY is probably already a Float. The whole expression is then parenthesised and followed by .toFloat(). On a Float that call does nothing, and the parentheses exist only to attach it. I should still check that no branch in the part of the chain I haven't reread produces an Int or Double, because if one did, the explicit Float type would no longer compile once the conversion is gone.

Removing the wrapper and the trailing call leaves the branch logic and the label offsets exactly as they are. I keep the explicit Float type because it documents the intent and makes the compiler catch a wrong branch type. Nothing else needs to change. A rendering test or snapshot of the graph labels should show identical positions before and after.